The view lookups in MainActivity's setup carry explicit casts on findViewById results for the web view, background image and Wi-Fi layout. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with behaviour unchanged.

In the activity's setup, webView, iv_bg and linWifi are each fetched with findViewById using an id resolved at runtime by GetIdUtils.getVid, and each result is cast to X5WebView, ImageView or LinearLayout. Newer framework and support versions declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The plan is to drop the three casts and keep the id lookups exactly as they are. I am not switching to view binding or typed ids: the ids come from getVid by string name, so that would be a much bigger change.

This only compiles if the compile SDK or the base class (BaseActivity, probably an AppCompat activity) provides the generic signature. That still needs a check in the build config. If the generic form is present, the inferred types match the field and local declarations, and runtime behaviour is identical. A ClassCastException on a mismatched layout still surfaces at the same assignment. No test beyond a successful build and the activity launching normally is needed.